On the "my teams" screen under Mine, a user who belongs to only one team sees that team listed, but the list footer keeps showing a loading state instead of "没有更多了". The end of the list should be shown properly whenever a later page comes back empty, on every list screen.

When the next page comes back empty, many screens leave the adapter untouched, so no rows change. The adapter probably only drops its loading state when it gets a data-set change, so `isLoading` stays true and the footer never switches to "没有更多了". I could patch each screen to notify on empty pages, but the gap sits in the shared finish path. So in `finishLoading` of both `BaseListFragment` and `BasePageFragment`, after the refresh indicator is cleared, I post to `rv` and call `notifyDataSetChanged()` on a `BaseRvAdapter` that is still loading. Posting runs this after the screen has handled the answer. Checking `isLoading` first avoids an extra rebind when rows did change, and the Java version checks `rv` for null again inside the post.

In `MinePagesTest` I add a test that logs in a member of a single team, starts the team flow and opens `fragment_mine_organize` through `openNav`. It waits until the first row is shown and the list shows "没有更多了". That covers both the one team being listed and the footer reaching its end state.